Several preference accessors in SessionManager spell their storage keys as string literals ("token", "driverCashBucket", "baseAmount", "tipAmount", "promotionAmount", "totalAmount", "passengerId", "passengerEmail"). Each literal only works because it happens to match a KEY_ constant declared in the class, and comments beg future editors to keep the two in sync. If one side is renamed, a getter and its setter, or the class and other code reading the same preference, would quietly use different keys, and values would silently stop persisting. The accessors should have a single source of truth for their key names, with behaviour otherwise unchanged.

Today getToken and setToken read and write "token" directly. The cash-bucket, base, tip, promotion and total amount getters and setters do the same with their own literal names. setPassengerId writes "passengerId" while, per its comment, the getter reads through KEY_passengerId. setPassengerEmail writes "passengerEmail". The comments say these literals must stay equal to the corresponding KEY_ constants. So the equality is upheld only by convention, and a comment asking for sync is the clearest sign that the code should enforce it. The risk is a split key: a setter writing one name while the getter reads another, with no error, just a default of 0 or "" coming back.

The fix is to have each accessor use its existing KEY_ constant and to drop the now-pointless comments. I prefer this to adding an assertion or a unit test that compares literal and constant. That would keep two copies of each name and only catch drift after it happens. Using the constant removes the duplication entirely. It fits the wider cleanup I'm doing across the app, which swaps magic numbers for named values (JobStatus codes, the message codes from IncomingJobActivity, PAGE_SIZE, REQUEST_CODE).

The important edge case is stored data already on devices. This change is only safe if every KEY_ constant holds exactly the string that was previously hard-coded, including case. The comments claim they are equal, but before I finish I still need to check each declaration: KEY_token, KEY_driverCashBucket, KEY_baseAmount, KEY_tipAmount, KEY_promotionAmount, KEY_totalAmount, KEY_passengerId and KEY_passengerEmail. I deliberately leave the types alone. getTipAmount still returns the float widened to double, as its doc comment describes, and the defaults of 0 and "" stay the same. I should also search for any other code that reads these preferences by literal name, because it would need the same treatment.

For tests, I'd round-trip each accessor pair: set a value, then get the same value back. That pins down that getter and setter agree. To guard upgrades, I'd also seed the preferences under the historical literal names ("token", "passengerId" and so on) and confirm the getters still find them. That catches any constant whose value differs from what existing installs wrote.